The reminder-offset dialog in the calendar is named CalendarReminderDialog2. The "2" suffix says nothing about what the dialog does, which is let the user choose how far before an event's release a reminder fires. Give it a descriptive name across the codebase so callers and readers can tell its purpose, with no change in behavior.

Right now the dialog class in app.calendar.dialog is called CalendarReminderDialog2. Its own doc comment describes it as the picker for how far before release a reminder fires, so the "2" suffix adds nothing. I want to rename it to CalendarTimerReminderDialog. This is a pure rename: fields, constructor signature and the nested RefreshListener interface stay the same, and only the type name and the file change.

The class is reached through untyped casts in many places. WheelScrollTask casts WheelAndLoadMoreListener.target. ClickDispatcher, ActionClickListener and TargetActionClickListener cast target by action id. DialogDismissListener treats any nonzero kind as this owner. WeakHandler takes it in its constructor. ListenerAdapter implements its RefreshListener. Each of these needs its import and its use of the type updated, or it stops compiling. Since the targets are untyped, I also need to search for any string or reflective references that the compiler will not catch. A build plus a smoke test should confirm that the wheel selection, the dismiss path and the delete path (action 21) still work.